When QtyInitTask's polling of the repair task is interrupted or fails, it still saves the aggregate-config init status as "1" without ever running the initialisation. The failure should reach the caller instead, no status should be saved, and an interruption should stay visible.

Right now QtyInitTask.call polls the repair task in a loop, sleeping between polls. Every exception, the InterruptedException from Thread.sleep included, is caught, logged, and then dropped. Execution falls through to the save path with neither isFinished nor isFailed set, so fisinit is written as "1" even though nothing was initialised. The interrupt flag is also cleared and lost. My fix is to rethrow from the catch block after logging. Before rethrowing, I restore the interrupt when the exception is an InterruptedException, so callers and executors still see it. I don't want to add a failed status, because the caller should decide how to handle the error. While I'm in the loop, I'll also close taskDataSet on each pass.

The test sets ftaskid, inserts an unfinished task row with status 'A', and interrupts the current thread before calling the task. The sleep then throws immediately. The test should check that call throws InterruptedException, that Thread.interrupted() still reports true, and that fisinit stays "0".